The slot lambda that builds our progress-action layouts still goes through an in-house layer that imitates the Compose runtime: its own composer types, column and box layout helpers, alignment and arrangement constants, size modifiers, and a response factory that writes the composite key hash. That layer duplicates what androidx Compose already provides, and it can drift from it. Please move this file onto the real Compose runtime, foundation and UI APIs so it no longer depends on the imitation layer. The slot numbering and the skip and execute rules for each slot must behave exactly as they do today.

Today every slot in `ComposableSlotLambda` casts the composer to `SlotComposerImpl` from `app.compose3`. Skipping is checked through `isSkipping()`. Node slots call `shouldExecute(changed and 1, (changed and 3) != 2)`, then `startReusableNode`, and close with `endGroup(true)`. Slot 3 closes its empty replace group with `endGroup(false)`. Locals come from `currentLocalMap()`, and the key hash is written through `ResponseFactory.updateCompositeKeyHash`. Layout pieces come from `ColumnLayouts`, `LayoutArrangement`, `LayoutAlignment`, `SizeModifiers` and `ColumnArrangement.instance`. None of this is Compose itself; it is a parallel surface that has to be kept in step with the runtime.

The real `Composer` already exposes all of it. I plan to alias `androidx.compose.runtime.Composer` to both `SlotComposer` and `SlotComposerImpl`, and `ComposableLambda` to `ComposableContent`. That keeps the body of the `when` readable and limits the edit to the call sites whose API really differs. The casts then become trivial, but they are harmless. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is what lets it reach `ColumnScopeInstance` and `ColumnMeasurePolicy` directly.

The mapping is mostly mechanical. `isSkipping()` becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`. `endGroup(true)` after a reusable node becomes `endNode()`, and `endGroup(false)` after `startReplaceGroup(322524505)` becomes `endReplaceGroup()`. The comment about balancing the node group should then name `endNode()`. `fillMax(1.0f, Modifier)` becomes `Modifier.fillMaxSize(1.0f)`, and the constants move to `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart` and `Alignment.Center`. The response-factory call splits into `updateRememberedValue(keyHash)` followed by `apply(keyHash, keyHashSetter)`. That keeps the existing guard of `inserting || rememberedValue() != keyHash` exactly as it is.

Two spots need real care. The first is `shouldExecute`: the runtime takes the boolean first and the parameter bit second, so every call must reorder to `shouldExecute((changed and 3) != 2, changed and 1)`. If any slot keeps the old order it will not compile, which is a useful check. The comment in slot 2 that talks about the "second argument" still describes the old order, so I should reword it as well. The second is the column measure policy. The old helper took the composer and a flags argument, which suggests it remembered the policy. Building `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` directly creates a new instance on each execution. That is probably acceptable, but I need to check whether it triggers needless remeasure when the policy is compared by equality.

Some things stay as they are: `ComposableLambdaFactory`, `SpacingTokens`, `RowScope`, `maybeCachedBoxMeasurePolicy`, and the fallback slot's unconditional key-hash write plus its `reconcile` call. Other files that import the `app.compose3`, `app.flow` or `app.shared` pieces probably change in the same pass. Whether the shim can be deleted outright still needs a look across the project.

A test should compose each node slot once, then recompose it with `changed` equal to 2, and assert that the slot is skipped. It should also recompose with other low-bit patterns and assert that the node is reused and not rebuilt. It should check that the group stack stays balanced for slots 2, 5 through 12, and the fallback slot. Beyond that, it should check that slot 12's box is findable by `layoutId("Container")`, that the key hash on the node matches `compoundKeyHash` after both insertion and recomposition, and that slot 3 still runs its content outside the empty replace group.